The end-point search branch of NavigationPoiHandler uses local variables with stray numeric suffixes (poiitems1, poiresultdialog1, amapexception1). The suffixes hint at a sibling variable that does not exist there, which makes the handler harder to read and maintain. The names should be plain and descriptive. Behaviour must stay exactly the same: dialog, titles, listener and toast messages unchanged.

Right now, when activity.endResult is non-null, the branch takes page 1 of the results. If that list is non-null and non-empty, it builds a PoiResultDialog with a fixed title, shows it, attaches an EndPoiSelectListener(this) and returns. Otherwise it falls through to a toast. An AMapException is caught, its stack trace is printed, and its error message is toasted. None of that logic needs to change. Only the locals poiitems1, poiresultdialog1 and amapexception1 become poiitems, poiresultdialog and amapexception. Why they carry a "1" is unclear. Probably it was meant to avoid clashing with the same names in another message branch. Each branch is its own block, though, so identical names there would not collide.

The one real risk is a compile-time redeclaration. I still need to check that handleMessage declares no poiitems, poiresultdialog or amapexception in an enclosing scope that these blocks would overlap. A separate sibling block is fine, an outer one is not. Since this is a pure rename, a test only has to pin down that behaviour is unchanged. Empty or null results should show the toast. Non-empty results should show the dialog with the end-point listener. A thrown AMapException should surface its error message.